The pager indicator adapter is configured through Java-style setter methods that read awkwardly from Kotlin. Its configuration should use idiomatic Kotlin properties so that callers such as the presentation screen set margin, item count, item height, selected color and selected position by plain assignment.

Right now PresentationFragment drives indicatorAdapter through setter calls: setSelectedPosition inside the page-change callback, and setMarginBetween, setItemsCount, setItemHeight and setSelectedColor in setupRecyclerView. The adapter is probably being turned into Kotlin properties (marginBetween, itemsCount, itemHeight, selectedColor, selectedPosition), likely with custom setters that keep the existing side effects such as notifying the adapter. Once the explicit setter functions are gone, these call sites stop compiling, so they have to become property assignments. I am not reaching for Kotlin's synthetic accessors over Java getters, because those only apply to Java classes and would not remove the old methods.

Behaviour should stay the same. The values keep coming from App.getDimen and App.getClr, and the count stays at five to match the pages built in createFragments. Other screens that use the adapter still need a look and may need the same update. A test, or a quick manual check, should confirm that assigning selectedPosition still moves the highlighted dot. It should also confirm that setting itemsCount still redraws five dots.